The change-phone-number screen in settings no longer builds. Its code still uses older names for the cell-edit input widget, the phone-number formatter, the keyboard helper and the failed-info and confirm dialogs, and those names don't match what those components expose today. The screen needs to compile again and behave exactly as before. The password field stays masked. Both fields clear after a successful change. Submit is re-checked when focus leaves a field. The password is verified on blur. Closing the error dialog drops password focus. Confirming the OTP dialog still sends the typed number.

The fragment talks to `FlashCellEditView` through names like `isPasswordType`, `clearText()`, `content`, `setOnFocusChanged`, `setOnIconClick` and `removeFocus()`. The widget's real members are `setInputType`, `clearContent()`, `getContent()`/`setContent()`, `addValueChangeListener`, `setRightClickCallback` and `clearFocus()`. The fragment also calls `formatPhoneNumberForRegion()` and `KeyboardUtils.unregisterKeyboard(activity)`. Its dialog calls use parameter names (`dialogManager`, `title`, `info`, `buttonRightText`) and receiver-style lambdas that don't line up with the current `FailedInfoDialog` and `ConfirmDialog` helpers. The screen fails to compile because of these mismatches, not because its logic is wrong.

A thin alias layer is going onto the widget so other screens can keep the older spellings, and that alone might satisfy the widget calls here. I'd still rather have this fragment, like the personal-details and change-other-details screens, call the widget's own members directly. That keeps one vocabulary in the screens I'm touching. It also avoids leaning on the `content` extension, whose comment warns that a member of the same name is the view's own copy. Reading `content` on the view could easily hit the wrong one. I'll use `getContent()` everywhere the fragment reads the field: the submit check, the blur-time password check, the OTP screen extra and the confirm dialog. I'll use `setContent(currentPhone)` when showing the current number.

The focus callbacks need care. The lambdas take `(view, hasFocus)`, and `addValueChangeListener` is what the widget wires for that shape; the alias `setOnFocusChanged` forwards straight to it, so the semantics don't change. The new-phone field still re-runs `checkSubmitState` only when focus leaves, not on every keystroke. The password field still calls `checkCurrentPassword` only when focus leaves a non-empty field. For the password mask I'll use `setInputType` with the widget's password input type instead of the boolean property. `isShowContent` stays as it is for the eye toggle.

For the dialogs, the current helpers pass the dialog into the lambda as a parameter rather than as a receiver. `addCloseFun`, `setInfo` and `addConfirmClickFun` therefore need `it.` in front. `showFailedInfoDialogStyle1` takes `manager`, `tipsStr`, `infoStr`, the positional boolean, `btnStr` and a `function` argument. The boolean sits in its own position, so mixing it with named arguments is fine. The title text, the info string resource and the empty button text stay the same. The formatter becomes `formatPhoneNumber()`, matching what the personal-details screen switches to.

In `onDestroyView` I'll call `KeyboardUtils.hideKeyboard(requireActivity())` before `super.onDestroyView()`. The existing comment relies on the fragment still being attached at that point, and `requireActivity()` depends on the same thing, so the order has to stay. Whether `hideKeyboard` with only an activity fully covers what the old unregister did is something I still need to confirm in `KeyboardUtils`. The keyboard height provider registration may need its own teardown.

A test should pin down several things. The password field is masked on creation. After a successful update both fields are empty. Submit stays disabled unless both fields are non-blank and the phone field shows no error. Blurring a non-empty password triggers exactly one `checkCurrentPassword` call with the typed text, and blurring an empty one triggers none. Closing the password-error dialog clears focus from the password field. Confirming the OTP dialog calls `updatePhoneNumber` with the typed number and the current username. The current number is shown formatted when the profile has a cellphone and left alone when it is null or empty.